There is no test for what happens at launch when a saved user has been frozen on the server. That user should land on the login/register screen instead of the home page. The behaviour should be locked in so startup routing cannot silently regress for suspended accounts.

The StartTest class already drives the app through host.launch() and checks host.screen(). An existing test shows that a returning user lands on HomePageActivity. The startup path probably asks the server about the stored user, but nothing checks what happens when the server says that account is frozen. I want a test that saves a UserInfo through LoginUtil with a user id the server's seed data marks as frozen. I picked "10002". The test also clears the first-open flag, so the launch skips GuideActivity and takes the returning-user path. Then it asserts the screen is UserRegisterViewActivity.

I set host.quiet = true. It probably silences dialogs or toasts that a frozen account would bring up, so they cannot block the route. This needs a check. If the frozen user id in the seed ever changes, this test breaks, so the comment on that id matters. I pass the actual screen as the assertion message so a failure shows where the app ended up. No production code is planned here. The test is meant to pin down behaviour the startup flow probably already has.